The waterfall handler's show path will not compile once the show callback is typed differently elsewhere. In the branches that report an -500 show failure, the local copy of the callback still uses the old listener type. These paths need to build and keep reporting the failure as before.

In two places in AdWaterfallHandler, when the peeked head can't be shown, the code removes it from cache. It then copies `callback` into a local declared as AdShowListener, null-checks it, and calls onShowFailed with an AdError2 carrying -500. The `callback` it reads is probably now declared as AdCallback3 elsewhere, so assigning it to an AdShowListener local no longer type-checks, unless AdCallback3 happens to extend that interface.

The smallest fix is to declare both locals as AdCallback3. Casting back to AdShowListener would be fragile. Widening the field's type in the other direction would undo the intended change. I still need to confirm that AdCallback3 declares onShowFailed taking an AdError2, and to look for other places in the file that still assume the old type. The null check and error payload stay the same. A test should drive both failure branches and assert that onShowFailed receives code -500 exactly once, and that nothing is called when the callback is null.